The cast session callbacks in the movie player are hard to read and easy to get wrong. The class handles events through methods with single-letter names (b, d, f, g, h, i, k, m, n) on an interface with an unclear name, so a reader cannot tell which one fires when a session starts, ends or resumes. Even the comment that explains the control dimming points at "h". I want these callbacks to read as the cast session lifecycle events they are, with the same names across the movie, series and live players. Playback and control behaviour must not change.

Today MoviePlayerCallbacks implements j_2 next to ConfirmListener and ExitCallback. Its session methods all take an h_2. Only three of them do anything. g calls MovieMobilePlayer.startCasting. h sets the pause icon, re-enables the resolution button and restores the local-only controls. i sets the pause icon, disables those controls at 0.3 alpha and starts casting. The other six methods are empty. I can only work out which method means which event from what its body does. The comment inside i even says that "h restores them", which tells a reader nothing.

I will switch the class to a typed SessionManagerListener<CastSession> and give each method its lifecycle name. g becomes onSessionResumed, h becomes onSessionEnded and i becomes onSessionStarted. b, d, f, k, m and n become onSessionStartFailed, onSessionResuming, onSessionResumeFailed, onSessionStarting, onSessionSuspended and onSessionEnding. I could have kept j_2 and added a comment to each method, but comments drift, and the call sites would still be cryptic. The typed parameter has a second benefit. LiveChannelCallbacks currently casts h_2 to d_2 in its empty methods only to throw the result away, and those casts can simply go.

The main risk is mapping a letter to the wrong event. That would, for example, dim the controls on resume instead of on start. I am matching each method by its parameter shape and by its body: the boolean one is resumed, and the one that restores full alpha is ended. The bodies move over unchanged, and the empty handlers stay empty. The mode-based exit and play-next logic is untouched. The comment in onSessionStarted should name onSessionEnded instead of h.

The series, live-mobile and live-channel callbacks need the same treatment so that all four share one listener type. The places where these listeners are registered with the session manager probably expect the old interface and still need a look. A test should fire each lifecycle event on a player stub. Started should disable the controls at 0.3 alpha and begin casting. Ended should restore full alpha and the pause icon. Resumed should call startCasting. The remaining events should leave the player untouched.